The feed context menu manager has piled up special cases: a window comparison inside the toggle, an early exit when no content frame is found, clamping of the menu position, and a guard around scroll dismissal. These make its behaviour harder to follow. The wanted behaviour is simple and predictable. Tapping the same post's menu again closes it, and tapping another post opens a menu for that post. The menu sits below the anchor, or above it when there is no room below. Any scroll dismisses it.

Today `toggleContextMenuFromView` treats the open menu as the same one only when `contextMenuView` still has a parent, its root view equals the opening view's root, and `this.feedItem` matches. `showContextMenuFromView` returns silently if `android.R.id.content` is not found. After flipping y above the anchor when `y + menuHeight > screenHeight`, it clamps x into 0 to `screenWidth - menuWidth`. It clamps y between `contentLocation[1]` and `screenHeight - menuHeight`. `onScrolled` only hides when `contextMenuView` is non-null. I am reducing the toggle to a plain `feedItem` comparison and dropping the content guard and both clamps. Scroll will always call `hideContextMenu`. This matches the neighbouring cleanup, where `FeedContextMenu.onButtonClick` stops checking for a null listener.

Each removal shifts a responsibility elsewhere, so I need to check several things. `hideContextMenu` must tolerate a null `contextMenuView`, or every scroll with no menu open will fail. Every caller must pass a non-null listener. The opening view must always sit in an activity window that has a content frame, or `content.addView` will throw. If a stale menu from a finished activity is still referenced with the same item, a tap now only hides it and does not reopen it. Whatever clears `contextMenuView` on teardown needs a look. Without clamping, the menu can extend past the left or right edge or above the content top, so I have to confirm how x is computed. Tests should cover these cases: the same item twice closes the menu, a different item reopens it, scrolling hides it, scrolling with nothing open does not crash, and the menu flips above near the bottom edge.